The file-operation presenter is hard to read and review because almost every parameter and local has a placeholder name: str, str2, str3, list, list2, arrayList. In the copy, move, preview and unzip-progress paths you cannot tell an archive path from a password, or a source list from a destination folder, without tracing each call. That makes changes here risky. I want the parameters and locals in these methods renamed to say what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly the same: same emissions, same toasts, same view callbacks.

Today the presenter's background tasks and public entry points all take generic names. unzipForPreviewTask gets (str, str2), which are the archive path and the password passed on to ArchiveManager.extractToTempFolderWithPassword. copyFilesTask and moveFilesTask get (list, str), a list of source paths and a destination folder. They build str2 as the destination plus "/" plus the file name and collect those into arrayList. checkPreviewPasswordTask takes a single str, the archive path. The public previewFile, previewEncryptedFile, moveFiles and copyFiles methods mirror those names, and their anonymous observers use onNext parameters called str2, str3 or list2, probably chosen only to avoid clashing with the captured outer finals.

The cause of the problem is just naming. Nothing is broken at runtime, but the meaning of each argument has to be rebuilt from the call site every time. The doc comment on copyFilesTask even says "folder str", which tells the reader nothing. I'll use archivePath and password for the preview path. I'll use paths, destDir, targetPath and resultPaths for copy and move. The emitted string in the preview observers becomes result. For showUnzipProgress and showUnzipProgressGuarded I'll use zipPath and className. The second name is my reading of what ZipExtractor.setData expects, so I still need to look at setData's own signature to confirm it before I commit to that name.

I am keeping this to local renames rather than also restructuring the code. The nested empty-or-"2" checks and the repeated check-mode package switch invite cleanup. But touching control flow in the same step would make it much harder to check that behaviour is unchanged. A pure rename can be checked by reading.

The edge cases are about name capture. The lambdas passed to Observable.create and the anonymous BaseObserver subclasses capture the outer final parameters. Every reference inside them has to move to the new name. A new onNext parameter must not shadow an outer one it still needs. In previewFile the observer uses both archivePath and result. In previewEncryptedFile it passes archivePath to showNeedPsd. In copyFiles and moveFiles the outer parameters are paths and destDir, so an onNext parameter named resultPaths cannot clash with them. copyFilesTask is public static, so its signature's parameter names don't affect callers, but I should check nothing relies on reflection there. The interface methods in FileManagerContract keep the same types, so overriding still works.

Beyond the method bodies, the doc comment on copyFilesTask that names the destination folder has to say destDir. The wording that an empty input list emits an empty list still holds. I'll rename the raw ArrayList locals but leave their raw type alone, since changing generics is outside the scope of a rename.

A test should pin down that behaviour is unchanged. For copyFilesTask: an empty list emits an empty list and completes. A source whose path equals the destination is left out. A file "a.txt" copied into "/sdcard/Docs" reports "/sdcard/Docs/a.txt". A directory reports destination plus its name. For the preview observers: a non-empty result other than "2" calls showTmpUnZipSuc with the original archive path, with true from previewFile and false from previewEncryptedFile. A "2" gives the password-error toast in one case and showNeedPsd with the archive path in the other.